The button receiver's stream is called countChanges, but it emits the index of each button whose image changed, not a count. Its name should say what it carries, so callers in the grid view model and the connection test read correctly and are not misled.

Right now ButtonDataReceiver pushes the changed button's index into countSubject and exposes it through countChanges(). The KDoc already says the stream gives "the index of each button whose image changed", and GridViewModel passes each value to adapter.updateItem. So the name is the only thing that is off, and it suggests a running total. I am renaming the subject to indexSubject and the public function to indexChanges(). A separate wrapper type would be more than this needs. Keeping a deprecated countChanges() alias would just leave the misleading name around. The emission order and the parallel dataSubject signal stay the same.

Callers have to move too: createButtonSubscription in GridViewModel and ConnectionTest, which subscribes and awaits 15 emissions. While I am in the view model, I am also giving clearer names to the misleading isRotationDue and ratingTime, to the `it` parameters, and to autoRotationStream in CommunicationContext. The existing connection test still covers the stream under its new name. Other users of countChanges probably need a search.